The room bottom option bar base class no longer compiles against the current shared APIs. The beauty-config holder is now a Kotlin property instead of a getter/setter pair. The target-view contract expects a property. The request helper takes the scope as an argument. The room manager is reached through getInstance() rather than a singleton field. The class needs to be brought in line with these APIs so the room option bars build again, with the beauty dialog flow behaving exactly as before.

Right now BaseRoomUserOptionBottomLayout calls the old forms. It reads and writes the beauty config with BeautyConfigHolder.getBeautyViewInitConfig()/setBeautyViewInitConfig(). It overrides getTargetView() as a function. It starts the beauty fetch with scope.launchRequest as an extension. It checks the room type through RoomManager.singleton. The subclasses RoomNormalUserOptionLayout and RoomManagerUserOptionLayout are already moving to override targetView as a val with a getter. Elsewhere the code uses RoomManager.getInstance(), so the base class has to follow. I switch to property access on the holder, a targetView getter returning this, launchRequest(scope, ...) with the same lambdas, and RoomManager.getInstance().isTypeSix(). I am not adding compatibility shims. The other callers are migrating too, so an adapter would only keep two styles alive.

The behaviour has to stay the same. mConfig still starts from the holder. mGetBeautyTime still starts at 0, so the first dialog request always fetches. Only onSuccess writes the holder, the timestamp and mConfig, so a failed fetch retries next time. The order inside onSuccess stays as it is: holder, then time, then show dialog, then mConfig. I still need to check that launchRequest's parameter order and its onSuccess name match this call. A test should confirm three things: the first request fetches even with a cached config, a success updates the holder, and a failure leaves mConfig and the timestamp unchanged.